When a caller builds the dialog itself and runs it directly with initDialog().runDialog(), the page is never entered, because onEntry only runs inside the launcher's own run path. Pages such as Manage Working Sets then open without their state initialised. Whichever way the dialog is run, the page should be entered exactly once as it opens.

Today TDialogLauncher calls _page.onEntry(_context) in its run method just before dialog.runDialog(). initDialog only builds the dialog: it sets the header and preferred size and adds a vetoable change listener. So a caller that takes the dialog from initDialog and runs it itself skips onEntry. I could ask every such caller to call onEntry itself, but that is easy to forget. Moving onEntry out of the run method would change its timing relative to setPreferredSize from the size keeper, so I leave that path as it is.

Instead, in initDialog I attach a WindowAdapter whose windowOpened enters the page. I add a boolean _entered that the run method sets after its own onEntry call, so the listener skips entry there and the page is not entered twice. A test should open a launcher-built dialog through the direct path and check that the page state is initialised. It should also check that running through the launcher still enters the page only once.